The social network client type from com.drasanex.lib is referenced everywhere as f_2, a name that says nothing about what it is. The code should refer to it by a descriptive name instead. Readers of the many Func1 helpers can then tell what they operate on.

PhotoFileFunction keeps a com.drasanex.lib.f_2 field alongside a TimeLinePhoto. It takes both through a private constructor and a static create factory. The same opaque type name appears in every helper that wraps a social network: PickerIndexFunc, TweetSendFunc, SocialTokenFunc, SocialProfileFiller, QuickPollHiddenFilter, SnCheckFunc and NewTweetFragment. Because of the name, nobody can tell what the dependency is without digging into the library. The posting listener com.drasanex.lib.b.c_2 has the same problem.

Adding a local wrapper or alias is not an option in Java. The practical fix is to rename the library type to SocialNetworkClient and update every reference in one go. In this file that means the field, the constructor parameter and create's parameter. Nothing else in the file changes. Other references across the project still need to be found, including casts and imports, or compilation fails. Tests should simply confirm that everything builds and that the functions behave as before.